The hook names on the tab child fragment base are easy to misread. `getLayoutId`, `initViewLayout` and `refreshData` do not say when they run or what they should do, and "refresh data" sounds like it fetches something when it only redraws views. The hooks should be renamed to names that make their roles plain, with every subclass updated to match.

Each `TabChildFragment` subclass overrides three hooks. One returns the layout resource, one receives the inflated view and looks up widgets, and one pushes the current model into those widgets. In `RewardsTabFragment`, `refreshData` only reads `model` state and toggles visibility of the boss header and name. Nothing is loaded. I'm renaming the hooks to `getViewId`, `onChildLayoutReady` and `onRefreshUi` so that each name says what the hook does or when it fires. I'm keeping the contracts as they are rather than merging the hooks or adding new ones, so every override's body stays unchanged.

Since these are overrides, the base class has to be renamed in step, and every subclass must follow. That includes the bank, boss, caves-of-conquest and bonuses tabs, plus any others I find by searching the project. Any leftover override with an old name would no longer override anything, so it would fail to compile. Nothing changes at runtime, so the existing tab tests are enough. The main check is a clean build with no stale names left.